TopActivity refers to its resources by raw integer IDs. These include the voice search prompt, the drawer menu icon, the notice icons, and the category-load failure snackbar with its retry action and action color. The numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong string or icon or cause a crash. The activity should refer to each resource by its symbolic name so the code is readable and the references stay correct across builds. The generated companion and the question post and supplement screens need the same treatment.

TopActivity passes literal integers wherever the Android API takes a resource. These include getString(2131886813) for the VoiceSearchHelper prompt, setHomeAsUpIndicator(2131230965), optionsMenuItem.setIcon choosing between 2131230975 and 2131230974 on iconActive, and the loadCategories error path. That error path builds a Snackbar from 2131886460, sets the action label 2131886444, and colors the action with ContextCompat.getColor(this, 2131099734). Nothing ties these numbers to actual resources. If the resource table is regenerated, every call still compiles but can point at the wrong item, and a reader has no idea what any of them are.

The fix is to import jp.co.weltalin.android.ychiebukuro.R and replace each literal with its named constant. Those are R.string.voice_prompt_search, R.drawable.icon_menu, R.drawable.ic_notice_new for the active state and R.drawable.ic_notice for the inactive one, R.string.category_load_failed, R.string.retry, and R.color.top_snackbar_action. I am choosing plain R references over defining local int constants that hold the same numbers. Local constants would only rename the fragility, because the compiler would still never check them against the resource table. With R references, a missing or renamed resource fails the build. The ternary in onCreateOptionsMenu is the one mapping that can go wrong quietly, so I need to keep ic_notice_new on the iconActive branch. Control flow, the Snackbar duration, and the retry lambda stay exactly as they are.

Other files have to move together with this one. The generated TopActivity_ inflates the layout, inflates the menu and looks up the notice item with literal IDs. It also switches on 2131361870 in onOptionsItemSelected and finds drawer views by number. It needs R.layout.activity_top, R.menu.menu_top and R.id.action_notice. The optionsMenuItem that TopActivity sets the icon on comes from that lookup, so both sides must refer to the same item. Because the IDs are used as switch case labels, the R constants must be compile-time constants, which holds for an application module. QuestionPostActivity and QuestionSupplementActivity get the same treatment for their placeholders, dialogs, toasts and button enabled/disabled styling. Each of those files also needs the R import. I still need to check that every name I use exists in the resource XML.

For tests, I'd pin down behaviour the numbers used to encode. One check is that the voice prompt equals the voice_prompt_search string. Another is that the notice icon switches between ic_notice_new and ic_notice as iconActive changes. A third is that a failed loadRootCategory shows an indefinite snackbar with category_load_failed and a retry action that calls loadCategories again. Tapping the notice menu item should still route to openNotice.